The booster manager identifies each booster by a bare server ID string, and the same nine strings are typed out twice: once when a booster is applied and again when it is stopped. Nothing ties a string to the booster class it starts, so a typo or a changed ID in one place can silently make a booster fail to start or fail to clean up. I want each booster's ID referenced from the booster itself in both places, so the mapping is defined once and readable by name. The behavior for every booster should stay exactly as it is.

Today `boosterApply` switches on `booster._id` and the stop path switches on `boosterAppliedOnPlayer`, and both `when` blocks compare against raw 24-character hex literals. The same nine literals appear in each block, and the only thing connecting, say, "6220762cd44bcd05a5d3c767" to `MirrorOptions` is that they sit next to each other. A reader cannot tell which booster a branch is for without reading its body, and the two blocks can drift apart with nothing to catch it.

The root issue is that a booster's identity lives in the manager instead of on the booster. Each of these classes (`MirrorOptions`, `ShieldBooster`, `GlitchTimer`, `DirectTimeDecrease`, `ChoiceChangingPosition`, `Smoke`, `FrozenIce`, `TypeWriterBooster`, `MomCalling`) is the natural owner of the ID that selects it. Only this file changes, so the plan depends on every one of those classes already exposing a companion `UNIQUE_ID`. Before relying on that, I still need to confirm each constant exists and holds exactly the literal it replaces. A single mismatched character would make that branch dead with no compile error.

I could go further and replace the two `when` blocks with a registry that maps IDs to factories, or a sealed hierarchy with a shared start and stop interface. That would remove the duplication entirely. But the constructors differ: some take `context` and `idMainContainer`, some take the timer views plus `quizeeQuizFragment`, and some need `optionsAdapter!!` or `isMusicAllowed`. The stop path also has booster-specific work, such as restoring the adapter list for the typewriter. Pulling all of that into a common shape is a much larger change. Swapping literals for named references keeps the structure and behavior identical while fixing readability and the single-source problem. Kotlin's `when` accepts arbitrary expressions as branch conditions, so this works whether the constants are `const val` or plain `val`, though `const` is what I'd expect.

The branch bodies stay untouched. The typewriter stop branch still calls `optionsAdapter?.updateList(options)` before `typeWriterBooster?.stopBooster()`, and its comment explaining that order stays. An ID matching none of the nine constants still falls through the stop block without doing anything, as it does now. The apply block's tail isn't part of what I'm changing, so any fallback there is left as it is. Because `when` picks the first matching branch, two constants sharing a value would also shadow one another. That is another reason to check the values are distinct.

Nothing else should need editing, assuming the constants are in place. I'd still search the project for other copies of these hex strings, for example in tests, analytics, or wherever `boosterAppliedOnPlayer` is assigned. Those are the next candidates for the same treatment, but I won't touch them here.

A test should pin down that each booster class's ID equals the server-side ID the app receives, so a future edit to a constant is caught. It should also check that applying a booster with a given `_id` constructs and starts the matching booster, and that stopping with the same ID calls that booster's `stopBooster`. For the typewriter, the test should confirm the adapter gets the full option list back before the stop.